The packet field base class still depends on the old Xbox-specific packet structure and uses read/write names that mean the opposite of what they do. Field subclasses already expect the shared packet buffer with encode/decode. The base should match so fields build and serialize consistently.

Right now `PacketField` takes an `osPacketStructure` from the xbox adapters package. Its `read` method is what subclasses use to put bytes into the structure; `ArrayField.read`, for example, calls `writeInt`. Its `write` method is what pulls bytes back out. `value` and `length` are private and reached through `getValue`/`getLength`/`setValue`. Meanwhile `FixedField` and `ShortField` already override `encode`/`decode` against a `PacketBuffer` (`FixedField`'s from the `net.protocol.packet` package) and pass a size. So the base class is the piece out of step. I'll switch it to `PacketBuffer`, rename the pair to `encode`/`decode` so the names say which direction they go, and expose `value` and `size` as plain public properties instead of the accessor trio.

`decode` becomes `Any?`, so `ArrayField` needs a non-null assertion where it fills its dictionary. Every caller of the old getters, setters or `length` must switch to property access. `ArrayField` is one such caller. Other fields and message builders probably are too, and still need a look. A test should round-trip a simple field and an `ArrayField` through one `PacketBuffer`, checking that `decode` returns what `encode` wrote and that `value` is updated.